The full-screen ad view and the full-screen detail layout still target an older set of shared view APIs. They extend the old container layout base class and call method names on the image, interaction and label views that are being retired. The shared view layer now has a different base class and renamed setters. These two views need to compile and behave as before against the current API: corner styling of the app icon, swipe-angle configuration, the interaction listener, the badge label and landscape or portrait text sizes. The full-screen ad must keep rendering identically.

Today FullScreenAdView extends AdContainerLayout and builds its children in buildLayout(). It gives the app icon a 12 corner, a 1 border and a 60%-alpha white colour through setCornerAndBorder. It sets the twist angle by casting creativeSettings.swipeAngle to float and passing it to setTwistAngle. It attaches an InteractionActionListener through setActionListener, and it feeds the badge with getBadgeText, getBadgeStyle and getBadgeIcon. The sibling FullScreenDetailLayout sizes interaction text with setTitleTextSize and setSubtitleTextSize: 10/12 in landscape and 12/16 in portrait.

The shared view classes have moved to a new surface, so every one of these calls needs its replacement. The base class becomes BaseAdView from core.view. The icon takes setCorner with the same three arguments, and the twist view takes setSwipeAngle. I pass swipeAngle straight through without the float cast, on the assumption that the new setter accepts the settings field's type directly. That assumption needs a look: if setSwipeAngle takes an int and swipeAngle is a double, I want a clear compile error, not silent truncation.

The listener setter becomes setInteractionListener, still with the same InteractionActionListener(this). The creative getters for the badge become getBadgeSource and getBadgeLogo. These are not purely cosmetic renames. "Source" and "Logo" may not carry the same values that "Style" and "Icon" did, and I need to confirm that AdLabelView.setLabel interprets the second and third arguments the way the new getters supply them.

Renaming callers one-for-one is the right approach. I could keep old-name shims in the shared views, but that would leave two APIs alive and postpone the migration. The view classes are package-level and consumed internally, so updating callers directly is contained.

Swapping the base class is the riskiest part. BaseAdView has to provide whatever FullScreenAdView relied on from AdContainerLayout, such as addView semantics, touch handling for View.OnTouchListener and any lifecycle hooks. I still need to check that against the project. The class comment notes that creativeSettings is used without a null check, and that precondition is unchanged.

Other callers of the renamed methods elsewhere in the SDK also have to move, beyond FullScreenDetailLayout's setTitleSize and setSubtitleSize. A test should pin down behaviour. It should build the view with a twist-style setting and assert that the interaction view receives the expected swipe angle and listener. It should check that the badge shows the creative's text and logo, and that "needAdBadge" false still hides it. It should also check that the detail layout applies 10/12 with 39dp icons in landscape and 12/16 with 80dp in portrait.